The profile edit screen reads and writes the wrong fields of the self attachment. It shows the caption as the username and saves the new name into caption and timestamp. It stores a new avatar as thumbnail, local path and modified time. The setup screen keeps the same data in the nickname and avatar fields. So edits probably don't reach where setup and sync expect them. The edit screen should use the same profile fields as setup.

Right now `ProfileEditActivity` pre-fills the username box from `profile.getCaption()`. On save it compares against the caption, writes `setCaption` and bumps `setTimestamp`. For a new avatar it clears `setThumbnailUrl`, stores bytes with `setThumbnail`, and sets `setLocalPath` and `setModifiedAt`. It then hands `profile.getData()` to `ProfileCardSync.saveAvatarFile`. Setup is moving to one consistent set: nickname with its own version, and avatar URL, avatar bytes, avatar path and avatar version. The edit screen is the odd one out. Whatever reads the self profile probably looks at the nickname and avatar fields, so an edited name or picture would likely be ignored or overwritten. Worse, `getData()` may not hold the bytes just written, so the saved avatar file could be stale or empty.

I'll switch the edit screen to `getNickname`/`setNickname` with `setNicknameVersion`, and `setAvatarUrl`, `setAvatar`, `setAvatarPath`, `setAvatarVersion`. I'll pass `getAvatar()` to `saveAvatarFile`, so the file gets exactly the thumbnail bytes just stored. I won't add aliases on the old names, since that keeps two meanings alive. The existing rule stays: the version is bumped only when the value changes. `username.equals(...)` still works when the stored nickname is null. Other callers of the old accessors still need a look. Tests should check three things. A changed name updates the nickname and its version, and the next edit pre-fills from it. An unchanged name leaves the version alone. A new avatar sets bytes, path and version, nulls the URL, and sends those same bytes to `saveAvatarFile`.